In the select-employee subordinate fragment, the import of the project's `observe` extension sits at the very top of the import block, ahead of the Android imports, rather than in sorted order with the other project imports. Fix the ordering so the file passes the import-order lint check and reads consistently.

Right now the `th.co.zaltelio.neversitup.core.extension.observe` import comes first, before `android.app.Activity` and the other Android imports. It was probably added by hand or pasted in, and the IDE did not reorder it. The ordering rule the other imports follow puts android imports first, then the androidx and koin ones, then the project's own packages, sorted alphabetically. This import belongs right after `core.base.BaseFragment` and before `overtime.approve.adapter.ApproveAdapter`.

The fix is just moving that one line to its place. Running the IDE's optimize imports would do the same thing, but it might also drop or rearrange other imports that still need checking, so I keep this small and move only the stray line. The set of imports stays the same, so nothing else in the fragment changes and its behavior is unaffected. No test is needed. The check is that the file compiles and the lint or formatter reports no import-order warning for it. Other files that have the same problem probably get the same fix.